The settings screen, and the camera command code around it, identifies every Wi-Fi command and status key by a bare number such as 2002, 3014, 9406 or 2016. Nothing at the point of use says what a number means, so reading or changing a settings row means looking values up elsewhere, and one mistyped digit would quietly read or write the wrong setting. I want every command code and status key in the settings screen to be referred to by a readable name, used the same way as elsewhere in the app. Behaviour must stay exactly as it is now.

Today SettingsActivity uses raw integers in four kinds of places. The response callback decides on chained requests by comparing requestcode with literals: 3017 fills the free-space row, 3010 requests free space, 3003 sends the password, 3004 reconnects Wi-Fi, 3011 fetches all status, and 3014 rebuilds the screen. The model rebuild reads each setting from allSettingsMap by key, for example 2002 for resolution, 2008 for date stamp and 9410 for GPS. The resolution helpers rewrite key 2002 in place. The option list clicks and the switch handler pass the same numbers back out as command types.

The problem is readability and drift, not wrong behaviour. The same value has to be typed correctly in several unrelated places. 2002 appears in the model rebuild, both resolution helpers, the P3PLUS mapping check and the resolution click, and 9406 backs both setLightFrequency and setFrequency. CommandSendTools, LiveviewActivity and AlbumActivity are being moved to named codes from WifiCommandConstant at the same time, so this screen should use those same names. Then a code has one definition and every caller agrees on it.

I keep the change to a plain name-for-number swap. I don't convert the requestcode if-chain into a switch, and I don't add a wrapper for setting lookups. A switch would need the names to be compile-time int constants. The if-chain works either way, and this pass should not change control flow. Both frequency setters read WIFIAPP_CMD_FREQUENCY, the same key they share now. I keep that as it is and don't resolve whether it is intended. Key 2016 becomes MOVIE_RECORDING_TIME even though the code treats its value as the recording on/off state. That name matches what the other screens use for the same key, so I use it here too.

The main edge case is the map lookups. allSettingsMap is a Map<Integer, Integer>, so each name passed to get or put has to box to an Integer equal to the old literal. If any name were declared as some other numeric type, lookups would quietly return null instead of failing to compile. getCurrentSwicthStatus and getCurrentSetting would then work from a missing value, and the unboxing of the 2016 key would throw into its catch, which skips the free-space request. I need to confirm that every name used here is an int with exactly the old value. MOVIE_REC_SIZE matters most because the resolution helpers put the adjusted index back under it before getCurrentSetting reads it.

Several comments still cite raw numbers: the 3003 note, the 3017 note in the 3014 branch, "put back under 2002", "recording audio is 2007", and "a missing 2016 key". I leave them as they are. They explain the protocol and stay true as long as the values are unchanged. The new import is the only other edit this file needs. Other screens that still use literals probably deserve the same treatment, but that can be checked separately.

A test should pin down each name used here to its previous value: GET_DISK_FREE_SPACE 3017, FORMAT_MEMORY 3010, SET_WIFI_NAME 3003, SET_WIFI_PWD 3004, RESET_CAMERA_SETTING 3011, GET_CURRENT_STATE 3014, MOVIE_REC_SIZE 2002, WIFIAPP_CMD_FREQUENCY 9406, MOVIE_RECORDING_TIME 2016, and so on through the switch types. Beyond that, a status map keyed by the old numbers should still fill the same model fields. Each step of the response chain (format then free space, name then password then reconnect, reset then full status) should still trigger the same next request.